The editor has several broken or missing behaviours. There is no effects tool in the main toolbar, so users cannot open the effects screen from this editor. Rebuilding the timeline after returning from other screens does nothing, and when it does run, its loading dialog never closes. The HD export path taken after a rewarded video uses the wrong quality settings. Changing the background colour or video mode does not redraw the preview at its new size. Resuming crashes when no player exists. Each of these should work correctly.

The main tool strip is built from parallel arrays of icons and labels, and the click handler switches on the item's position. To expose effects, I append an icon and a label at the end of both arrays, which makes it position 12, and add a matching case 12. That case launches ConfigFxActivity the way the earlier editor did: request code 2, with the serialized media database, render time, clip index for that time, and the GL preview size. It sets fullscreenLaunched and clears autoPlay like the other full-screen launches. The result handling for request 2 / result 6 probably needs checking. The two arrays have to stay the same length and order, or labels will not line up with icons.

The rebuild messages, cases 8 and 9, are guarded by isEnabled. As far as I can tell, that field is only ever reset to false, so both branches are dead. The intended condition is that the layout has happened, which hasLaidOut already records, so I use that and drop isEnabled. Adding another setter for isEnabled would only duplicate state that already exists.

Once case 9 runs, it creates a LoadingDialog and starts a worker thread to rebuild, but nothing closes the dialog. The refresh message with type 54 already has a branch for types 0 and 10 that calls refreshEditPanel, which just re-activates the current tab. That branch is the right place to close the dialog from a background rebuild, so I have the worker post message 54 with type 0, and I replace the refreshEditPanel call with dismissProgressDialog. refreshEditPanel then has no callers, so I remove it. The FX confirm path does the same: its thread currently calls refreshFx, and I change it to set the media database and prepare from 0, the same rebuild that case 8 does, followed by the same message. I need to confirm that dismissProgressDialog tolerates a null or already-closed dialog, because this path may not have created one. Type 8 still only refreshes the timeline.

In the export flow, the branch after the rewarded video writes export format 2 to settings but leaves the exportFormat field and the quality preference untouched. That differs from the direct HD branch the comment points to. I set the quality preference to 1 and assign exportFormat = 2 before startExport, so both paths export the same way.

applyBackgroundColor and applyVideoMode set showExport and backChanged, which nothing appears to read, so the preview is never rebuilt at the new aspect. I switch these to set initialized and needsReload, which the focus-regained logic probably uses to rebuild the preview, and remove the two dead fields. I should check that setting initialized at this point does not skip any first-time setup. Separately, on resume the auto-play check dereferences player. When the intent's file is refused, player can be null while an old preview size remains, so I add a null check before calling isPlaying.

Tests should cover: tapping position 12 starts ConfigFxActivity with request code 2 and the expected extras; message 9 after layout shows the dialog and closes it once the rebuild finishes; the rewarded HD path leaves exportFormat at 2 and the quality preference at 1; changing the background colour triggers a reload when focus returns; and resuming with a null player does not crash.